Two bugs in the enemy's movement. In its player-chasing mode, the enemy steers at the player but never records that point as its current target, so anything reading the target sees stale values. And changes of direction never register as turns, so turning never kicks in. Both should work.

In state 2 the enemy clears avoidFlags and moveFlags and calls steerTo with the player's position, raised by half of getCurrentFrameExtra(). The point is passed inline and never stored. targetX and targetY are probably fields that other logic reads, so they keep whatever an earlier state left there. I'll assign both from the player position first and then pass them to steerTo. That way the steering call and the stored target can't disagree.

In applyMove, the test (moveFlags & dir) != dir runs after the direction handling, which can call setFlags and probably rewrites moveFlags. The comparison then sees the new flags and usually concludes nothing changed, so deltaVelX, deltaVelY and turning are skipped. I'll take a snapshot of moveFlags at the top of the method, before prevVelX and prevVelY are saved, and compare against that. Tests should check that a new direction sets turning and records the velocity delta, that repeating the same direction does not, and that state 2 leaves the target equal to the point steered at.